The Bank of Communications OPA integration spells out the same protocol values as raw strings in many places. Examples are the transaction paths such as "/pptm/B2BYQFYQFU1001/", the "F" failure state, the certificate lookup keys, the running-parameter name for the platform serial, and the apply op types and open modes. In the pay implementation the pay path appears twice, once in the send call and once in getBizCode. These copies can drift apart unnoticed. The values should be defined once and shared across the bank's classes, with no change to the requests sent or how responses are read.

Today B2BYQFYQFU1001Impl passes "/pptm/B2BYQFYQFU1001/" to BocomOpaUtil.send and also returns that string from getBizCode. In parse it treats a bizState equal to "F", ignoring case, as failure, "P" as submitted, and anything else as unknown. BocomOpaUtil.getOpenMode compares the same pay path, plus the balance and detail paths, to decide which position of the open-mode string to set. So the pay path lives in at least three places, and a typo in any one of them would either misroute the call or quietly leave the pay function out of the signing open mode. The query, apply and utility classes repeat the same pattern with their own literals.

I plan to gather these values into one shared constants holder in the bank's package, grouping the transaction codes apart from general values such as the failure code. I will then point every caller at it, in this file and in the query, apply and util classes. An enum could do the same job. But the values are passed straight into String-typed APIs (send, getBizCode, equals and equalsIgnoreCase comparisons, and the URL concatenation), so plain String constants keep each call site unchanged in shape. I am leaving the "P" check as a literal for now. Only the failure code gets a shared name in this pass.

The main risk is a constant whose value differs from the literal it replaces. The pay code must remain exactly "/pptm/B2BYQFYQFU1001/", the failure code "F", and the URL suffix "v1". A test should check that getBizCode still returns the same path and that the URL built in send is unchanged. It should also check that getOpenMode still sets the same positions for the pay, balance and detail codes. For parse, it should check that "F" and "f" give FAIL, "P" gives SUBMITED, and any other value gives UNKNOWN.